The quiz destination refers to navigation library types by opaque names like `q4.w0_2` and `q4.f_2`. That makes the route argument code hard to read and hard to keep consistent with other destinations. It should use the readable type names the rest of the navigation code is moving to, with no change in behaviour.

QuizDestination has two references to unclear names. QuestionsNavType extends `q4.w0_2`, passing `true` to its constructor, and overrides `get(bundle, key)` to read a serializable ArrayList of MultiChoiceQuestion. So that base is the navigation argument type, and I point it at `q4.NavType`. The `arguments` property is typed `List<q4.f_2>`, built from `NavArgUtils.navArgument` calls for CATEGORY, DIFFICULTY and the initial questions, so it holds named navigation arguments and becomes `List<q4.NamedNavArgument>`. Only the type names move. The bodies, the nullable flag, and the StringNavType and default-null configuration stay exactly as they are.

The rename has to land in the same step everywhere `f_2` is used. Otherwise the overrides no longer match the `gg.a` contract, or the `getArguments` extension, and compilation fails. The other destinations (WordleScreenDestination, DirectionDestination and the comparison quiz screens) and their imports are renamed alongside. I'd rather not add type aliases that leave two names alive. Any remaining `q4.w0_2` or `q4.f_2` use across the project still needs a search. A test should pin down that the questions still round-trip through the route and the Bundle unchanged, and that the argument list keeps its names and nullability.